The retry wiring in SdkNavigator stops compiling once the shared retry helper moves to a form whose parameter names Kotlin callers can no longer rely on, for example a Java class. Both the kzb and bubble lookups must keep retrying on failure exactly as they do now: each allows up to 10 retries, 500 ms apart, with separate counts. Nothing should change for users.

SdkNavigator keeps two RetryHelper instances, kzbRetryHelper and bubbleRetryHelper, so the kzb and bubble retry counts stay separate. Both are built with maxRetryCount = 10 and retryInterval = 500L. When getBubbleList or getUserKzbInfo fails, its onFailed calls scheduleRetry on the matching helper with an onRetry lambda that sends the request again and an onExceed lambda that logs that the maximum retries were exceeded. Every one of these calls uses Kotlin named arguments, which tie this file to the exact parameter names in RetryHelper. The helper is probably changing, perhaps into a Java declaration where Kotlin cannot use named arguments, or perhaps with renamed parameters. Either way these calls break, and I still need to check RetryHelper itself to be sure.

The smallest fix is to pass the same values by position: 10 then 500L to the constructor, and the retry lambda then the exceed lambda to scheduleRetry. Order is the main risk. Both lambdas probably have the same no-argument shape, so swapping them would still compile. It would then log "Exceeded" on the first failure and retry the request once the limit is reached. I'll confirm the new parameter order against RetryHelper. A test should fail the request repeatedly and check two things: the same request is resent each time until the limit, and the exceed message is logged only after that. It should also check that failures on one request don't use up retries for the other.